The profile info shown to players is mislabeled. The server's profile response carries rank, maximum rank, join timestamp and last-seen timestamp in fields 7 through 10. The client reads them as draws, aborts, rating and time, so profile screens show wrong stats. The client should read and pass these fields under their true meaning. It should also drop a leftover check in the list-entry handler that does nothing.

In the profile-info branch, the handler reads fields 4–10 of the response and builds a ProfileInfoPkg. Fields 7 and 8 go into ints named draw and abort. Fields 9 and 10 go into longs named rating and time. Those positions actually hold rank, max rank, join time and last-seen time. I'll rename the locals to rank, rankMax, tsJoined and tsLast and pass them in that order. The read types stay the same, getInt for 7 and 8 and getLong for 9 and 10, so no wire-format change is needed. Only the meaning changes. The ProfileInfoPkg constructor still takes (guid, name, descr, win, loss, int, int, long, long). I should check that its parameter and field names are renamed too, and that every ProfileListener reading those fields shows them correctly. Otherwise a "draw" field would hold a rank.

In the ListEntryPkg3 branch there is an instanceof PlayerInfo check that casts into a local pi and never uses it. Removing it leaves the forwarding to listViews unchanged and drops the last use of PlayerInfo here, so its import goes too. A test should feed a profile response with distinct values in fields 7–10 and confirm each ends up in the matching rank, max rank, joined and last-seen fields of the package.